GetCategoryStickerTask extends a raw BaseFrameTask, so its request and delivery hooks pass plain Object and the compiler cannot check that a ResponseGetCategory is what flows from the request to the callback. The task should declare its real request and response types, the way the other frame tasks are being typed.

Today GetCategoryStickerTask extends the raw BaseFrameTask. executeRequest returns Object, and deliverResult(Object) casts to ResponseGetCategory before calling deliverCategorySticker. Any mismatch would only show up at run time. Since BaseFrameTask is now generic, I parameterize this task as BaseFrameTask<RequestGetCategory, Void, ResponseGetCategory>. That is the same signature GetCategoryTask gets, because both share the request and response types and differ only in URL and callback. Then executeRequest returns ResponseGetCategory and deliverResult takes ResponseGetCategory. Void fits the middle slot because progress is probably not reported.

The cast in deliverResult becomes redundant. I leave it alone to keep this change minimal, and so does GetCategoryTask. A null result still passes through to onCategoryReceived as null, as the comment says, so null handling does not change. requestCategorySticker needs a look: it must return ResponseGetCategory for this to compile. Any caller that calls execute with a non-RequestGetCategory argument will now fail to compile. A test should check that a ResponseGetCategory, and a null, both reach onCategoryReceived unchanged.